On the player screen, the fullscreen button for a TV station only flips a flag. It does not turn the device to landscape or hide the system bars, so "fullscreen" is not really fullscreen. The player also keeps hold of the video surface after the video view goes away. Tapping fullscreen should give landscape with the system bars hidden, and tapping it again should restore the earlier orientation and bars. The video surface should be released when the video leaves the screen.

Right now the video area has an AndroidView whose update hands the surface to the service through StateSetter, and an IconButton that only toggles `fullscreen` and swaps its label. Nothing reacts to that flag except the label. Nothing detaches the surface when the view leaves composition. The fix I want is lifecycle-tied: a DisposableEffect keyed on `service` that gets a disposable from DispatchingLambda with kind 10. The comment says its dispose action (kind 9) makes the player release the surface. A second DisposableEffect sits inside `if (fullscreen)` and gets a disposable from DispatchingLambda(activity, 9). It is meant to force sensor landscape and hide the bars, and its restorer puts both back when fullscreen ends or the screen goes away. Tying this to composition, rather than setting orientation inside the click handler, means leaving the screen or toggling off always restores the previous state. The button also needs a "fullscreen" test tag. I'm also routing the favourite toggle through ToggleSourceAdapter with kind 0 in place of toggleFavorite, so that path needs checking too.

The tests should check three things. Tapping "fullscreen" sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. While fullscreen, "All sources" is no longer shown. A second tap brings back the original orientation. Another test should tap the favourite for city-radio and check that favoriteStationsFlow becomes {"city-radio"}, then empties on the second tap.